Statistics reached from a vehicle's detail screen should describe that vehicle. Today the detail screen offers a "look more" link into the statistical analysis screen, but nothing guards what that screen then shows. Users expect the charts to be about the car they were just viewing, with the first series labelled "本车", and with no vehicle picker or vehicle caption shown. Add coverage that opens a vehicle's detail screen, follows that link, and checks that the analysis stays on that vehicle. Without it, a change to the hand-off could quietly show fleet or organisation-wide figures instead.

StatsTest already drives the statistical analysis screen through `screens`, `chart(i)` and `text(id)`. One existing test picks a vehicle (京C34567) from a dialog, waits for the first dataset label to become "本车", and compares `tv_mileage` against an organisation figure. What is not covered is the other way in: entering StatisticAnalysisActivity from MyCarDetialActivity, where the vehicle is already known and should be passed along, not picked again.

I'll add a test that logs in and starts MyCarDetialActivity directly with an Intent built on `RuntimeEnvironment.getApplication()`. I pass `vehicle_id_key` = "v-1" and an empty `ureaStatus`, the extras the detail screen probably reads; I should check both keys against the activity, and check that "v-1" exists in the fixture data. Starting the activity directly keeps the test focused on the hand-off instead of on navigating the car list. I wait until `tv_car_platenum` has text, so the detail data has loaded, then click `tv_statistical_analysis_look_more` and wait until the current screen is StatisticAnalysisActivity.

Timing is the risky part. A single wait on the chart label could pass before a late response overwrites it with organisation data. So I wait for `tv_mileage` and `tv_statistics_vehicle` to both have text, then for `networkIdle`, then call `settle()`, and only then assert. The test pins two things: the first dataset label of chart 0 is "本车", and `tv_statistics_vehicle` is GONE. That view still gets text, so it must be hidden and not merely blank. The new imports are Intent, MyCarDetialActivity and RuntimeEnvironment, and no other file needs to change.